When the tasks file on the phone turns out to be damaged at start, or a save of the user's changes fails, the list gives the user no word about it. They may lose trust in their data, or force-close the app while a save is still pending. The list should show a plain notice in each case. For a damaged file, it should say the file was set aside, give its new name and offer "Got it" to dismiss. For a failed save, it should offer "Try now", which writes again, and the notice should go away once a write succeeds. Both need test coverage.

The existing tests in this class launch the activity and drive it through MainActivityTest helpers such as click(controller, "Close"). The data-problems notices belong to the task list, and the list is not yet part of the activity's root content. So I cannot reach the rows through the controller. My plan is to host the list's data-problems item in a view of its own, built on the launched activity. It uses the same view type (d10) and content wrapper (c00) that the project uses elsewhere, with content that calls DashboardItems.dataProblems. Those names are unclear, but they are what renders composable content into a plain view here. Clicking needs a helper that takes a View: it finds the text node, clicks its parent (the button), and idles the main looper so recomposition happens before the next assertion.

For the damaged file, I write a truncated JSON into tasks.json and run Backup.init. Then I check three things: the set-aside name it reports exists in the files directory, tasks.json itself is gone, and the row's texts are exactly the English title, the explanation with that file name, and "Got it". Pressing "Got it" must leave the row empty. The texts come out in English even though the source strings are Polish, so this also checks that Localization handles the formatted message.

For the failed save, the simplest reliable fault is a directory sitting where the temporary "tasks.json.new" file must go, so the write cannot succeed. After saveSnapshot with one task, the row's first text must be "Couldn't save your changes". Then I delete the blocker and press "Try now". The row must empty, and tasks.json must now contain "t-1". That confirms the retry really wrote the file and did not just clear the flag.

One edge case matters for rendering. The damaged notice and the save-failed notice can both show in sequence, and one can vanish while the other stays. Because of that, each prompt in RootPrompts now sits in its own replaceable group keyed by its confirm label, so the composition keeps their identities apart. Once the list joins the root, these tests should probably switch to the controller-based helpers.